The shell app's GameActivity never gives RalnevanContext its client credentials and never starts Firebase. Each integrator, and each of our tests, has to call these by hand, or sign-in cannot sign its session token request and push stays off. The activity should set itself up at startup from the app's own client_id and client_secret string resources, in sandbox mode, with Firebase initialised.

Today GameActivity.onCreate only fetches the RalnevanContext singleton, binds billing and shows the splash. Credentials and the default Firebase app come only from explicit setClientCredentials and setFirebaseDefaultApp calls. Those calls are scattered through MessageServiceTest, OAuthAuthorizationHandlerTest and PurchaseControllerTest, each with a hard-coded secret. I'll have onCreate call setClientCredentials right after getInstance, reading Res.string("client_id") and Res.string("client_secret") with ServerMode.SANDBOX, and then call setFirebaseDefaultApp. The order matters: Firebase refuses to start until a server mode is known and logs a warning that mentions setClientCredentials. Leaving the page's provideConfigs call to supply credentials is not an option, because the secret has to come from the app itself.

The hand-written calls in the other tests then become redundant, so they go. Signature checks should use PlatformServer.clientSecret(), which probably needs to match the test client_secret resource; that still needs a look. The Firebase test has to split. The "waits for server mode" case needs a context with no credentials, so it calls GamePage.resetStatics, because the context is a singleton, and builds a plain Activity. The "initialised once" case uses GamePage.open(), which now arrives already configured. Calling setFirebaseDefaultApp again must still leave only [DEFAULT] and turn on remote notifications. GameActivityTest should prove, end to end through the JS bridge, that the session_token request is signed with the app's own secret.